The coin spin listener on the victory screen refers to libGDX scene2d types and methods through short, opaque names such as `e`, `u`, `l()`, `a(...)` and `com.badlogic.gdx.g.a.f`. These do not match the library's public API, so the class is hard to read and out of step with the rest of the project, which is moving to the real scene2d names. The listener should use the standard scene2d types and method names. Its behaviour must not change: same spin, same sound, same continuation, and the touch event is still consumed.

Right now `CoinSpinListener` keeps an icon of type `e` and a group of type `u`. In `onTouchDown` it builds an `Orbit(360.0f, -coinActor.l() * 3.1f)`, plays the effect, and queues `scale.create(0.0f, ...a_2.a(new CoinSpinContinueRunnable(this)))` on the group through `a(...)`. The sibling listeners, `StarSpinListener` and `ContinueListener`, are being moved to `Image`, `Table`, `InputEvent`, `getWidth()`, `addAction` and `Actions.run`. `ConfirmDialog` uses the same mapping. So `e` is `Image`, `u` is `Table`, `l()` is `getWidth()`, and `a_2.a` builds a run action.

I'll rename the imports, the field types and the constructor parameters, and point the `onTouchDown` signature at `com.badlogic.gdx.scenes.scene2d.InputEvent`. I'll keep that type fully qualified, as the star listener does, so the two files stay parallel. I am only renaming. The opposite signs against the star (360 against -360, negative offset here) and `return true` on touch down both stay as they are, because the comments say those differences are intended. `Overlay` also has to declare `onTouchDown` with the `InputEvent` parameter, or the `@Override` will not compile. That probably changes in another file, and I need to check it.

For verification, the module should compile against the real libGDX API. A test would check that a touch down on the coin adds one action to `coinGroup`, that the action ends by running `CoinSpinContinueRunnable`, that the orbit offset is `-getWidth() * 3.1f`, and that the method returns true.